The intake list screen no longer compiles. The item view's title-click callback and the entry's online check are now exposed in a different form. The screen has to build again, and tracking and title routing for online and face-to-face types must keep working.

Right now this activity uses setter-style calls and property-style reads that the reworked classes probably no longer offer. The item view registers its title handler through setOnClickTitle with a lambda taking vo2 and it1. The tracking label reads vo.isOnline as a property to choose between "选择视频访谈" and "选择面对面访谈". Other screens are going through the same move from setters to assignable function properties. There, setOnSelectIndex becomes onSelectIndex, setListener becomes listener, and getTrackHelper() becomes trackHelper. So I am following the same pattern here and not adding wrapper methods back.

For the title, I assign the same lambda to onClickTitle, which keeps the vo2 null check and both routes. For the label, vo's online check is now a function, so I call isOnline(). The inner vo2.isOnline read stays as it is. vo2 may be a different type from vo, so I still need to check that it compiles. A test should confirm that online and offline entries still get the right tracking label and open the right detail route.